Certificate handling for SOTI MDM and Android for Work devices never gets its dependency wiring set up when the app starts, so those certificate paths are missing on devices that need them. The startup injector setup should include certificate support for both device types.

BaseApplication keeps a static list of module classes that make up the injector. Right now that list covers DozeExemptionModule, ForegroundServiceModule and their provision-aware variants, but nothing for certificates. So whatever bindings the certificate code relies on are never registered, and code asking the injector for them probably fails or falls back. The simplest fix is to add SotiMdmCertificateModule and AfwCertificateModule from net.quaritor.mobicontrol.certificate to the end of that list, next to the existing feature modules. I'd rather do that than build the bindings by hand elsewhere, because every other feature module is already registered this way.

I still need to check that the two modules don't bind the same types as each other or as an existing module. If they do, building the injector could fail or one binding could silently win. Those module classes have to exist in the certificate package too. A test should build the injector from this module list and confirm it resolves the certificate bindings for both the SOTI MDM and the AfW paths without conflicts.